Two local variables in UserProfileActivity have names that hide their purpose or break Java naming convention. The flag in onOptionsItemSelected is called onReturn, which reads like a callback. The image URL local in bindProfile is capitalised as ImageUrl, as if it were a type. Please rename both so the code is easier to read, with no change in behaviour.

In onOptionsItemSelected, a boolean called onReturn records whether the menu item was consumed. It is set to true after onBackPressed() when the home button is pressed, and otherwise to whatever the super call returns. The name suggests an event hook rather than a result, so I'll call it handled, which matches what the return value of this method means. In bindProfile, the URL is held in ImageUrl. That upper-case initial clashes with its neighbours username and email and looks like a class reference, so it becomes imageUrl.

Both variables are local, so nothing outside these methods needs to change. I'm only renaming: the branches, the null check before loadProfileImage(), and the order of the checks all stay exactly as they are. I could also split the two declarations that share a line in bindProfile, but I'll leave that alone to keep this a pure rename. Existing behaviour tests should pass unchanged, and a compile check is enough.